When one price bin in the chip distribution pushes the cumulative share past several thresholds at once, only one of the 5/15/50/85/95 percentile costs is set there. The others land on later bins or stay unset at -1. Every percentile should get the first bin that crosses its threshold.

In the loop in LoadCmfbHelper, each bin adds to a cumulative share `v`. The checks for item5, item15, item50, item85 and item95 are one `if / else if` chain. So at most one percentile is assigned per bin, even when `v` passes several thresholds in that bin. This happens when chips cluster in a narrow price range. A skipped percentile is then set at a later bin, which is too high. If no later bin exists, it keeps its -1f sentinel. The fix is to make each check its own `if`. Each one keeps its `== -1f` guard, so a percentile is still assigned only at the first bin that passes its threshold.

I am not reordering the chain or adding a loop to catch up on missed thresholds. Independent checks are simpler and match the intent stated in the existing comment. A test should put all chips in a single bin and check that every percentile equals that bin's price, `minPrice + i * maxPricePercent`. It should also check that none stays at -1f. A second case should cover a spread distribution and confirm the values there do not change.